Two third-party login test classes each carry their own private copy of the helper that plays WeChat's auth answer into the app's WeChat entry screen. The copies have already drifted: they send different `state` values, and only one clears leftover started activities before sending. Any future fix to how the WeChat reply is simulated would have to be made twice and could easily be missed in one place. I want one shared way for tests to simulate WeChat answering with a code, used by both test classes, so that the WeChat login tests exercise the same path.

Right now this test class has a private static `weChatAnswers(String code)`. It builds a `SendAuth.Resp` with the given code and `state` "wechat_sdk_demo_test" and writes it into a `Bundle`. It sends that through `MMessageActV2.send` aimed at `WXEntryActivity` with WeChat's token. It then takes the next started activity intent, adds the `wx_token_key` extra and sets up `WXEntryActivity` with Robolectric. The other `ThirdPartyLoginTest` holds a near-identical copy. That copy differs in two ways: it first calls `clearNextStartedActivities()`, and it uses `state` "login". The duplication is the need here, and the drift shows why it matters.

I'll move a single public static version into `TestSupport`, which already holds the shared idling helpers, and have both tests call `TestSupport.weChatAnswers`. I base it on the clearing variant. That copy is more robust: `getNextStartedActivity()` must return the intent produced by `MMessageActV2.send`, not something an earlier step left queued. Without the clear, a leftover intent could get the token extra attached and be handed to `WXEntryActivity` instead of the real reply. In this test the assertions after each answer consume the started activity through `opened()`, so it probably worked by luck. Keeping the helper as a private method in one test class, or pulling it into a base class, would still leave the other test needing its own copy or a hierarchy it doesn't need. `TestSupport` is the existing shared place.

The edge case is the `state` value. This test will now send "login" instead of "wechat_sdk_demo_test". I still need to look at whether `WXEntryActivity`, or whatever handles the response, checks `state`. If it compares against the value used when the login request is made, one of the two tests could stop reaching the backend. The import cleanup follows from the move. `Bundle`, `MMessageActV2`, `SendAuth` and `Robolectric` leave this file. `Intent`, `RuntimeEnvironment` and `shadowOf` stay because `opened()` still uses them. `TestSupport` gains the WeChat, `Intent`, `Bundle` and Robolectric imports.

No new test is needed. The existing WeChat login test should pin it down unchanged. "newcode" must still open `EditInfoActivity` with openid "wx-newcode", and "knowncode" must still open `MainActivity`. The second call is where the clear matters, so it is the case to watch.